Two layouts in this module, fragment_addnewcard and layout_card_list, are not registered with the data binding mapper. Inflating either through data binding, directly or through an include, gives no binding, so the add-new-card screen and the reusable card list cannot be used. The app-side payment cards list screen also includes layout_card_list and needs a working binding for it. Both layouts should resolve to their binding classes just as the existing payment views such as view_savecard_toggle do.

The mapper works through three tables. First, layoutIdMap maps each R.layout id to a LAYOUT_* int. Second, a switch in getDataBinder uses that int to check the view's tag (for example "layout/view_savecard_toggle_0") and build the binding, throwing IllegalArgumentException when the tag doesn't match. Third, sKeys maps tag strings back to layout ids. fragment_addnewcard and layout_card_list appear in none of these tables, so the mapper can't resolve them. That matters now because the app module's CardListHolderBindingImpl includes layout_card_list and casts slot 1 to AbstractPaymentCardsBinding. That include only works if this module's mapper returns a binding for it.

The fix follows the existing pattern for each layout. I put it in layoutIdMap, add a case in the switch that matches the "_0" tag, and add an sKeys entry. fragment_addnewcard maps to app.instore.databinding.AddNewCardBindingImpl and layout_card_list maps to app.instore.databinding.PaymentCardsBindingImpl. I use the fully qualified names to match what the entries in the other file do. LAYOUT_FRAGMENTADDNEWCARD and LAYOUT_LAYOUTCARDLIST also need to be declared as constants with values that don't clash with existing ones. The other file already registers ftg_fragment_payment_cards_list on its side. PaymentCardsBindingImpl should probably extend AbstractPaymentCardsBinding, otherwise the cast in the holder fails at runtime. I still need to check that.

Tests should inflate both layouts through DataBindingUtil and check the concrete binding type. They should also confirm that an unexpected tag throws the "tag ... is invalid" exception. A third test should inflate ftg_fragment_payment_cards_list and check that its included card list binding is non-null.